The group comments in the TEF defines class sit below the first constant of each group, so generated docs and IDE hovers attach them to the wrong member. For example, the provider selector note shows up on DESTAXA, not DEFAULT. Each group's explanation should sit at the top of its group and document the first constant, with every value left unchanged.

Today each block of TefDefines opens with a constant, then a Javadoc comment, then the rest of the group. Because Javadoc binds to the next declaration, the provider-selector note documents DESTAXA, the collection-step note documents MENSAGEM, the host note documents PROD, and the request-code note documents REQUEST_REIMPRIMIR. Yet each comment describes the whole group. Someone reading the doc for DEFAULT, INICIAR, HOMOLOG or REQUEST_CANCELAR gets nothing, and the one member that does get a doc gets a group-wide note. The sibling TefConstants class has the same defect, and I am fixing its four blocks the same way, so the two classes stay consistent.

The smallest fix is to move each group's first constant down below its comment, keeping the existing line comments like //SDK as section markers. I am not rewriting the notes into per-constant docs or merging them into the line comments. That would be more churn and would lose the Javadoc attachment. Declaration order does not change: DEFAULT still comes before DESTAXA, INICIAR before MENSAGEM, and so on. No name, type or value changes, so callers are unaffected. There is no runtime behavior to test. A quick check is to generate the docs and confirm each note now appears on the first constant of its group.